The settings-updated stream in the device settings view model is declared with an unclear type, `dd.d_2`, that tells a reader nothing. It should be declared as a plain RxJava publish subject, matching the other modules, so callers and maintainers can see it is a hot stream of setting keys.

Right now `settingsUpdatedSubject` is a public `val` typed `d_2<String>` and built with `d_2.i<String>()`. The same opaque type appears across the project, including `ChatBubbleHandler`, `HeadsetSupporter`, `BadgeManager`, `AudioMaster` and `Arbitrator`. In each of those files it is being replaced by `io.reactivex.subjects.PublishSubject`, so this file should follow. Because the property is public, its declared type is what subscribers compile against. Changing it here keeps those callers consistent with the rest of the codebase.

I am keeping the factory call as `PublishSubject.i<String>()` with the same `.i` name the other files use, and not switching to a different constructor. That way construction looks the same everywhere and nothing else in this class changes. One thing needs a look: this file already imports `AndroidSchedulers`, `Single` and `CompositeDisposable` from `io.reactivex.rxjava3`, while the new subject comes from `io.reactivex.subjects`. I probably need to check that any chain here that mixes the subject with those rxjava3 types still compiles and interoperates. A test should confirm that a subscriber receives each string pushed through `settingsUpdatedSubject` after it subscribes.